The executor decorator interface that every view forwarder implements has meaningless names. The interface is called `a`, the method that attaches or detaches the real view is `n`, and the method that returns the wrapper is `k`. Class docs have to say things like "attached through n", which tells a reader nothing. The interface and its two methods need descriptive names across all implementers, Java and Kotlin alike, so the code reads clearly.

Each forwarder, such as ExecutorScanBoxListener, implements both its view interface and com.elnovex.executordecorator.a. Calling n with a view stores it in the non-final delegate field, and passing null detaches it. Calling k returns the forwarder itself. Queued runnables read delegate when they run and drop the call if it is null. None of that behaviour is a problem. The only problem is that the names give the contract away to nobody. I am renaming the interface to ValueHolder, n to setValue and k to getDecorated. I am keeping the existing shape rather than splitting it into separate attach and detach methods, because null-to-detach is already documented and callers rely on it.

This is a pure rename. Every implementer has to change its import or fully qualified reference, its implements clause and both overrides. That includes the Kotlin DelegatingChooseBankView, whose setValue takes a nullable parameter. Javadoc that says "through n" should say setValue instead. Modules, activities or base classes that call n or k probably need updating too, and I still need to search for those call sites. No test needs new assertions. The existing tests should compile, and they should still show that setValue(null) makes later executor tasks do nothing.